The network request observable depends on HeaderSanitizer.sanitize, which the project cannot use, so the request path does not build. Requests should still reach ApiClient (OkHttp or AWS) with the caller's headers, and the JSON result should still be emitted as before.

Today the subscribe method picks ApiClient.INSTANCE_OKHTTP or INSTANCE_AWS from useOkHttp. It copies the header varargs with Arrays.copyOf and runs that copy through HeaderSanitizer.sanitize before calling requestImpl with the method, the two strings and 0. It then parses the response with JsonHelper.fromJsonClass, checks for null, and emits the value followed by onComplete. HeaderSanitizer.sanitize is not available to the project, and this call site is the only guide to what it did. It takes the copied array and returns an array of the same type.

I plan to pass the copy straight to requestImpl and leave the copy in place, so the caller's array is never shared. Guessing at some filtering rule would risk dropping headers the server needs. Any headers that sanitizing used to change or remove now go out unchanged, and I will note that next to the call. Error handling, the client choice and the emission order stay as they are. A test should check that the headers arrive in requestImpl exactly as given, for both clients, and that the parsed object is emitted and the stream completes.